The authentication code uses misleading names. A lookup over auth providers is named and worded as if it searched shares, and an AuthMethod's sign-in type is called its "realm", which is easily confused with the Realm objects that hold methods. Rename these to say what they are, with behaviour unchanged.

While building AuthMethod objects from AuthConfigFactorV410 factors, HcpAnywhereApplication links each factor to its provider by calling ActivityHelper.findShareById with the provider list and the parsed provider id. The helper returns the first AuthProvider whose id matches, or null, but its name and its parameter and loop variable all say "share". AuthMethod has a similar problem: it keeps its LoginType in a field named realm and exposes it through getRealm. That clashes with the Realm class, which holds a list of methods, so a check like method.getRealm().equals(loginType) reads wrong.

I'm renaming the helper to findProviderById with providers and provider as the names, and renaming AuthMethod's field and getter to loginType and getLoginType. The now-redundant javadoc goes too. The lookup logic itself stays as it is. Every caller has to follow: this call site, the realm check in ActivityHelper, RegistrationActivity, ErrorDialogs, and RegistrationSelectProviderActivity. I'll also tidy getMimeType and rename startAuthentication's subdomain parameter to awServer. AuthMethod is Serializable, so renaming the field could probably affect any previously serialized instances; that still needs a look. A test should confirm that a matching id returns that provider and that a missing id returns null.